The Hilt base class for the airport search activity refers to its key types through short, unclear names: the binding bound v_2, the interface b_2, and the holder and manager types s5.b_2 and xf.b_2. It also calls the view-model factory through c_2.b. Nobody reading it can tell what the class depends on, and comments like "only sets it for a b_2 application" explain nothing. The other activity bases share this problem and are being cleaned up the same way. The class should name its dependencies clearly, and its behaviour should stay exactly the same.

Today Hilt_AirportSearchActivity extends YunoCalendarBaseActivity<T, V> with T bounded by v_2, and it implements b_2. It holds a contextReference of type s5.b_2 and a volatile componentManager of type xf.b_2. The manager is created lazily under componentLock with double-checked locking. In onCreate, when getApplication() is a b_2, it fetches a holder from componentManager().d() and stores it. In onDestroy it clears the holder's b field if contextReference is set. Its d() override returns c_2.b(this, super.d()). The logic is sound, but none of the type names say what they are.

From how they are used, these are the usual Hilt and data binding pieces. T is a ViewDataBinding. b_2 is GeneratedComponentManager. The manager constructed from an Activity is ActivityComponentManager. The holder with its c()/b pattern is SavedStateHandleHolder. c_2.b wrapping the default factory is DefaultViewModelFactories.getActivityFactory. I swap in those names and keep every control path unchanged. That covers the lock, the instanceof guard, the null check in onDestroy, and the c() check before assigning. I could just add comments beside the opaque names, but the next reader would still see v_2 and b_2 at each use. The sibling bases (account, verify account, flight search) are moving to the same names, so this class should match them. The holder and manager were already written fully qualified, so I keep them fully qualified. That keeps each replacement one-to-one, and I only add imports for ViewDataBinding, DefaultViewModelFactories and GeneratedComponentManager. The onDestroy comment that says "a b_2 application" becomes "a GeneratedComponentManager application". Other names such as d0_2, the manager's d() and the holder's c() and b members stay as they are for now.

The main edge case is the application check. If the application does not implement GeneratedComponentManager, contextReference stays null and onDestroy has to skip it. Renaming must not change that guard. Because the generic bound changes, every subclass has to use a binding type that satisfies ViewDataBinding. Each Hilt_ base that names these types must also move together, so no class is left importing the old names. Probably more bases than the ones I'm touching need a look.

A test should pin down three things. First, componentManager() returns the same instance across repeated and concurrent calls. Second, onCreate sets contextReference only when the application implements GeneratedComponentManager. Third, onDestroy runs cleanly when contextReference is null and clears the holder's b when it is not. A full compile of every activity subclass confirms the new bound is satisfied.